PermissionHelper compares permission check results against a bare 0 and passes a bare 0 as the toast duration. Readers have to know the framework's values to follow the code. The code should use the framework's named constants so it reads clearly, with behaviour unchanged.

The loop that checks whether every permission is held treats any result of ContextCompat.checkSelfPermission other than 0 as not granted and returns false right away. The denial path shows the toast with a duration of 0. Both values are correct. 0 is PackageManager.PERMISSION_GRANTED and also Toast.LENGTH_SHORT. The trouble is that the code does not say what the number means, and the comment above the check talks about "0" rather than "granted". I am swapping in the named constants and rewording the comment. That needs the PackageManager import, and Toast is already used here.

I am not touching the control flow. The loop still returns early on the first permission that is not granted. The prefKey and toastMessage handling also stays as it is. Since the constant values match the literals, nothing at runtime changes. Any existing test that checks mixed granted and denied permissions and the toast on denial should pass as before. The other files in this cleanup probably get the same treatment and still need a look.